In MessageDetailFragment, the popup setup stores the width and height in two local variables, w and h, that are each used once. This adds noise to code that is being tidied up across the app. The popup should be created with the same full-screen size and focusable behaviour, written more directly.

Right now the method assigns ViewGroup.LayoutParams.MATCH_PARENT to two locals, w and h. It then passes them straight into new PopupWindow(contentView, w, h, true), and nothing else uses them. Putting the constants inline in the constructor call removes two lines without changing behaviour. The popup still fills the screen and stays focusable. The transparent ColorDrawable background, which lets touches outside dismiss the popup, stays exactly as it is. This matches the other single-use locals being removed elsewhere in the same cleanup.

I considered keeping named locals for readability. MATCH_PARENT already says what it means, so the names add nothing.

This is purely cosmetic, with no edge cases and no other callers to update. A test would only need to confirm that the popup still opens at full width and height and still closes on an outside tap.